Tapping a mini score or schedule card sometimes opens the wrong item. This happens after the list has changed, for example when items are inserted or removed without a full rebind. The click handler should receive the row's actual position at the moment of the tap, and a tap on a row that no longer has a valid position should be ignored.

Right now onBindViewHolder in CricketCardAdapter sets the click listener with a lambda that captures the bind-time `position` parameter. The listener is reset on every bind, so a recycled view never carries a stale target from another item. The problem is within a single bind. If the adapter is told about inserts, removals or moves through the notifyItem* calls, RecyclerView can shift existing holders without rebinding them. The captured value then points at a different item. The adapter's doc comment even states this behaviour: the position is the one captured when the row was bound.

The fix is to read `holder.adapterPosition` inside the listener, so the value is looked up at the moment of the click. That value can be RecyclerView.NO_POSITION while a row is being removed or during a pending layout. In that case I skip the callback instead of passing -1 to onClickItem. I also need to update the class doc to say the position is taken at click time. A useful test would insert an item above a bound row without rebinding it, tap that row, and check that the callback gets the row's new index.